The Korean platform wrapper is hard to read. Its target check compares the raw pid against a bare "3001" literal rather than the platform id the SDK defines. Its SDK callbacks use meaningless parameter names like arg1 and arg2, so it is unclear which argument is the message and which holds the params. The Japanese and English wrappers are getting the same cleanup. This wrapper should match them without changing anything Unity receives.

Today IsTarget does an exact equals of FNInfo.getRawFNPid() against the literal "3001". The listeners for kr_api_getLanguage, kr_api_facebookApiInvites and hw_api_storePraiseGuide declare onCallback with a String named arg1 and, in the last two, SsjjFNParams named arg2. The getLanguage listener already names its params argument params. I want the pid check to read FNApiKorea.FN_PLAT_KR, the Korean platform constant, the same way the Japanese wrapper switches to FNApiJP.FN_PLAT_JP. I still need to confirm that the constant is a String whose value is exactly "3001". Otherwise the equals silently stops matching and no Korean call gets routed here. For the callbacks, renaming to message and params is purely cosmetic. None of these bodies reads the message, and the invites and praise-guide bodies only forward resultCode as decimal text.

The one thing I have to watch is the facebookApiInvites method, which already has a local named params that it passes to invoke. Naming the anonymous class's callback parameter params shadows that local inside onCallback. That is legal for an anonymous inner class, though it would not be for a lambda. Nothing in the body uses either, so behaviour is unchanged. A test should pin down that IsTarget returns true for pid "3001" and false for other pids such as "20003". It should also check that OnFacebookAppInvites and OnStorePraiseGuide still receive just the result code string.